When nobody is logged in, the information details screen never sends the installation id with its details request. The like state for anonymous users therefore never comes back. The screen should identify an anonymous user by installation id, as the like and comment requests already do. With neither a user id nor an installation id, no userid should be sent.

In getdata the userid body parameter is guarded by Constant.userid.length() > 0. Inside that guard the ternary checks the same condition, so it always picks Constant.userid, and the Constant.Installtion_id branch can never be reached. A logged-out user gets no userid at all. That is the reason the policyDetails response carries no like state for them, even though the like and comment requests fall back to the installation id.

I could drop the guard entirely. That would send an empty userid when neither value is set, which differs from today's behaviour of omitting the parameter. So I am widening the guard to accept either non-empty value and keeping the ternary, which still prefers the logged-in id. Tests should cover three cases: logged in sends the user id, logged out with an installation id sends that id, and neither set sends no userid parameter.